The ad banner starts hidden and is meant to toggle every 45 seconds, but the first toggle keeps it hidden, so it first appears only after 90 seconds. It should appear at the first 45-second toggle, and tests should pin down this timing.

In wjHamburgNew the banner is set to View.INVISIBLE when it is created, but m_banner_show starts at 1. The existing comment admits the result: the first toggle at 45 s leaves the banner hidden, and it first shows at 90 s. The counter and the real visibility disagree from the start, which wastes the first interval. Starting m_banner_show at 0 brings the state into line with the hidden banner, so the first toggle shows it. The comment needs updating too. Changing the initial setVisibility call instead would make the banner visible right away, and that is not what is wanted.

In the test class I add a case that advances the main looper by 45 s and expects VISIBLE, then by another 45 s and expects INVISIBLE. The existing status8 test probably relied on the banner being hidden already. To check that status 8 really hides a visible banner, it should first idle 45 s so the banner is showing, then apply the status.